The message-type constants in MessageThread are hard-coded integers that only happen to match Swing's dialog message types. They should be visibly tied to those Swing values so they cannot drift, with every dialog looking and behaving exactly as it does today.

Today INFORMATION_MESSAGE, WARNING_MESSAGE and ERROR_MESSAGE are the literals 1, 2 and 0. The class already imports JOptionPane, and intType is probably handed to a JOptionPane dialog call, so the literals are really copies of Swing's constants. They are correct, since JOptionPane uses 0, 1 and 2 for error, information and warning, but nothing in the code says so. I can assign each constant directly from its JOptionPane counterpart. This fits the wider cleanup that swaps getImageLoadStatus() == 8 for MediaTracker.COMPLETE and drops a needless cast and Integer.valueOf unboxing.

I could delete these constants and have callers use JOptionPane directly, but callers probably refer to MessageThread's names, so I keep the names and change only how they are defined. The values are unchanged. The comment that ERROR is 0 stays true, so the default intType of 0 still shows an error dialog. JOptionPane's fields are compile-time constants, so any switch on intType still compiles. A test should check that each constant equals its JOptionPane value and that a MessageThread built with type 0 shows an error dialog.